Remove the explicit casts that are no longer needed wherever the DiDi integration reads URLs from `ExternalConstants.DIDIURLMAP` or parses request JSON into a `Map`. They make the code noisier and hide what types are actually in play. Behaviour must stay exactly the same.

Right now the auth-token call and the login URL builder in this class both cast the result of `ExternalConstants.DIDIURLMAP.get(...)` to `String`. One value goes straight into `HttpRetryServiceHelper.PostData`, the other into a `StringBuilder`. The casts only make sense if the map were raw or held `Object` values. Other DiDi classes do the same with URL lookups, and several invokers cast `JSON.parseObject(..., Map.class)` to a raw `Map` before assigning it to `Map<String, Object>`. I take the casts to be redundant now, so I'm deleting them rather than adding a typed helper around the map. The compiler will tell me if that's wrong.

This is a compile-time cleanup across every caller, including the `getString` return in `DtripSyncCheckingInvoke`. Runtime behaviour should not change. Missing keys still yield null, as they did with the cast. Removing the raw-`Map` casts on the `Map.class` parse results could surface unchecked warnings, so I'll check those. Existing tests around the token and login flow should pass unchanged.